PluginManagerImpl is only wired up by hand. Its ProductService dependency, its activate and deactivate lifecycle, and its registration as a PluginManager all depend on outside setup. The inventory components are moving to being declared on the classes themselves. The plugin manager should follow, so that the framework publishes it as a PluginManager, injects ProductService, and runs its bundle-listener lifecycle without extra wiring.

Right now PluginManagerImpl has a setProductService and a matching unsetProductService backed by productServiceRef. activate(BundleContext) looks at the bundles that already exist and then calls addBundleListener(this). deactivate(BundleContext) calls removeBundleListener. Nothing on the class tells the framework any of this, so something outside has to register it and call those methods. The sibling classes are now declaring themselves with Declarative Services annotations: ProductServiceImpl, InventoryServiceImpl and InventoryChangedEventHandler, which takes a PluginManager through setPluginManager. This class has to do the same or that reference has nothing to bind to.

I'll annotate the existing methods rather than rename or restructure them. The class gets @Component(service = PluginManager.class). @Reference goes on setProductService with unbind pointing at unsetProductService. @Activate and @Deactivate go on the lifecycle methods, whose BundleContext parameter DS already supplies. The ProductService reference is static and mandatory, which matches the single AtomicReference. Whatever older wiring still registers this class probably needs removing so the service isn't registered twice. A test should check that the component publishes PluginManager, binds ProductService, and adds and removes its bundle listener on activate and deactivate.